The Koin module wiring for card activation no longer matches the constructors it calls. The view models' parameter names have been renamed across the card feature, so the named arguments in these modules now fail to compile. The wiring needs to line up again so the activation screens can build and run.

The activation modules build ActivateCurveEnterDigitsViewModel with activateCurveCard, ActivateCurveCardPinInfoViewModel with preferences, and ActivateCardViewModel with activateCurveCard and subscriptionDetails. The card feature is being renamed throughout. Preferences become applicationPreferences, the card fees module already moves the same way, and the activation use case becomes activateCurveCardUseCase. Koin's get() resolves by type, so nothing changes at runtime. Only the named arguments at the call sites break.

I'll rename the arguments here to activateCurveCardUseCase, applicationPreferences and getSubscriptionDetail. I could switch to positional arguments, but named ones keep the wiring readable and catch future renames at compile time. The ActivateCurveCard factory and the navigation module stay as they are. The comment above the enter-digits view model still refers to activateCurveCard, so it probably needs updating too. I'll also need to confirm that the constructors really declare these names. A Koin module check test, verifying that every definition resolves, would pin this wiring down.